When the good-comments list response cannot be parsed, the exception is only printed. The user gets no message, and on a load-more request the page counter stays advanced, so the failed page is skipped. Failed parsing should tell the user and keep paging consistent.

Right now, the success listener in CommentGoodFragment parses the response inside a try block. The catch block only calls printStackTrace, and then the finally block resets mLoadingMore when page > 1. From the condition it looks like pageNum was already moved forward to the requested page before this point. So a parse failure during load-more leaves pageNum pointing at a page that never arrived, and the next scroll asks for the page after it. The user also sees nothing. The Volley error path probably already shows a hint through NetErrorHint.showNetError, so I'll feed the same helper by wrapping the exception in a Volley ParseError. That way the message matches the one network failures get, and I don't need a new toast.

I'll roll pageNum back to page - 1 only when page > 1 and pageNum still equals page. That guard leaves the first page alone, where refresh handles it. It also avoids clobbering the counter if another request has already moved it. CommentAllFragment has the same flaw with pageNumber, so it gets the same fix. A test should feed malformed JSON on page 2 and check that the hint appears, that pageNum goes back to 1, and that mLoadingMore ends up false.